The view binding classes look up child views through an oddly named helper, `c_2.a` in package `v2`. Its purpose is unclear at every call site, and it duplicates a standard library utility. Binding code should use the library's documented child-view lookup so it is readable and maintainable.

Today each binding's `bind` method calls `c_2.a(rootView, id)` for every child id. It casts the result where a typed field is needed and breaks out of the `missingId` block when the result is null. The name says nothing about what the call does. I expect it does the same work as `ViewBindings.findChildViewById` from `androidx.viewbinding`, which this code already depends on through `ViewBinding`, but I still need to check `c_2` to confirm it returns null rather than throwing when an id is absent. I could rename the helper instead, but that keeps a private copy of something the library already provides.

The swap is mechanical. In each binding I replace the import and the call and leave the null checks, the casts and the order of lookups as they are. The other bindings need the same edit. Once nothing references `c_2`, it can probably be deleted. A test should check that binding a layout that lacks an id still reports that same id as missing.